The legacy screens' Dagger graph and the current app share one DataModule class in com.ixvadex.omt.data. Legacy providers such as SharedPreferences, the HTTP cache, OkHttpClient, the API language preference and the error-body converter are bolted onto the current app's module. The legacy graph should get its own data module, so that each graph builds only what it needs and can change without affecting the other.

Today DataModule holds the current app's providers. Under a comment saying DaggerAppComponent builds it with new DataModule(), it also holds the legacy providers: providesSharedPreferences (which just delegates to provideSharedPreferences), provideRxSharedPreferences, provideApiLanguage, provideOkHttpCache, provideOkHttpClient and provideResponseConverter. They carry an unclear annotation, updateTransferredNetworkBytes, where @Provides would be expected. The generated factories, such as DataModule_ProvidesSharedPreferencesFactory, take a DataModule instance and call those methods on it. So the two graphs are coupled through one class. I could rename the current module instead, but it is the one the current app uses, so moving the legacy half out is less disruptive.

I'll move the legacy providers into a separate module that includes the legacy API module. I'll give it its own Gson provider with the lower-case-with-underscores naming, because MessagingService reads pushes with that Gson. Then I'll delete the legacy block from DataModule. I'll keep the factory class names but change the module type their fields, constructors, create and static provider methods take. DaggerAppComponent's imports need updating to match. A test should check that the legacy component still supplies default SharedPreferences, an OkHttpClient backed by the "http" cache directory, and "en" as the default language.